On a subbasin's Frequency Storm node, a depth entered in a form that is not a number, such as "1,8" pasted beside a properly typed "1.2", is handled badly. The depths read before the bad row are stored, the bad row and every row after it become undefined, and no message appears. I want leaving the node to be refused with a message naming the bad row. The stored depths should stay as they were, and the typed rows should remain in the table so they can be fixed. A single bad cell should never quietly wipe out good data.

Right now the update routine in SubbasinFrequencyPanel first sets all 12 depth slots to the undefined sentinel. It then parses rows in order and writes each result as it goes. The catch block keeps whatever was read before the failure, and the finally block still stores the array. So a bad value in row 4 leaves rows 0 to 3 with their parsed numbers and rows 4 to 11 undefined. On top of that, hasChanges asks the DurationTableModel for hasValidData. A table holding an invalid entry probably doesn't count as changed at all, so leaving the node could drop the typed rows without any notice.

My plan is to check all 12 cells before anything is written. I'll use pValue.parseValue, treat a negative return as a failure, and throw a NumberFormatException whose text is the row's duration label followed by the bad value. The catch block then shows that text in an error dialog titled with frequencyData's name and sets aState to false, which I expect blocks navigation. I won't simply skip bad rows, because that is the same silent loss in another form. I also need to check that the finally block no longer stores a partly filled array when aState is false. hasChanges has to switch to hasUserData so a typed but invalid value still reaches this path.

The test types "1.2" in row 2 and "1,8" in row 4, then selects Met 1. It should see exactly one prompt, the selection still on Frequency Storm, "1.2" still in the table and the stored row 2 still at 1.0. After row 4 is corrected, leaving the node should store 1.2 and 1.8, and the untouched row 5 should keep 2.2.